When scenario allocation runs without a project filter, the extractor groups source rows only by target line item, entity, scenario and period. Rows from different iterations therefore end up in the same group, their values are combined into one allocation result, and that result is written with iteration 0. The allocation should be computed separately for each iteration, and each result should be stored against the iteration its source rows came from. Until then, computed scenario values are wrong whenever more than one iteration holds data.

The extractor walks rows ordered by target liKey, then scenario, entity and period. It starts a new group whenever the target name, entity, scenario or period differs from the current target row. Iteration is not part of that key, and the query does not select it. When DataEngine runs with projectKey 0, the iteration filter is left out of the SQL, so rows from every iteration arrive together and are merged into one group. The writer then binds iterationKey, which is 0 in that case, so the merged result does not belong to any real iteration either.

My fix is to make iteration part of the group identity. ScenarioRow gets an iterationSk field. The extractor reads iteration_sk and copies it onto each new target row, and a change in iteration closes the current group just as a change in entity or period does. The grouping only works if matching rows are adjacent, so the query has to select v.iteration_sk and order by to_li_key, then iteration_sk, before scenario, entity and period. I also correct the class comment's ordering to match. Another option is to loop over iterations and run one query per iteration, but that adds a round trip for each one, and the single ordered pass already handles this.

In DataEngine the insert should bind row.iterationSk when iterationKey is 0, and keep the passed-in key otherwise. When the filter is present every row has that one iteration anyway, so the result is the same. A test should load the same target, entity, scenario and period under two iterations, run allocation with no project, and check that two separate results are stored, each with the value for its own iteration.